The field that holds a ServiceFormDialogs instance has a misleading name in several activities. In Login it is called apiClient, and in Loans and JobServiceDetail it is called api. That suggests a network or server client. The object is actually the dialog and flow helper: it shows messages, asks for exit confirmation, runs logout and loan submission, and starts the service form with a permission flow. Login also holds a real server object, authService, next to it, which makes the confusion worse. The field should have one honest name across these activities, and behaviour must not change.

In Login, the ServiceFormDialogs instance lives in a field named apiClient, and it sits right next to authService, which is a ServerApi. Every use of apiClient in Login is UI-facing. It shows the login failure message, the "New Version Available" notice when strings.count is above 73, the empty usercode and password warning, the "No Camera" warning, and the exit dialog from handleBackPress. Loans and JobServiceDetail call the same kind of object api and use it for submitLoan, logout and startServiceFormWithPermission. Someone reading Login could easily think apiClient is the object that talks to the server, when authService does that. This is purely a naming problem.

I am renaming the field to dialogHelper in all three activities. That matches what the class is, and one consistent name means a reader moving between these activities knows what they are looking at. I considered renaming the class itself, but ServiceFormDialogs already describes it reasonably well, and renaming it would touch more files than this needs. Changing the field's type or pulling the dialogs out somewhere else would be a redesign, not a clarity fix. A plain field rename keeps the change mechanical.

Each field is package-private rather than private, so I still need to check that nothing else in the package reaches in by the old names, such as apiClient or api. Other activities may hold their own ServiceFormDialogs field under another name; those still need a look, though I'm limiting this pass to these three. Inside Login, the field is assigned in the setup code right after authService is created, and the lambda and anonymous callbacks only read it. So renaming the declaration, the assignment and each call site covers it. The existing conditions stay exactly as they are: the count check (above 73 and not 0), the both-fields-empty check, and the camera check. Only the receiver's name changes.

No new test is really needed, because the behaviour is identical. The compiler catches any reference I miss. A quick manual check is still worthwhile: a failed login shows the server message, pressing back twice brings up the exit dialog, and logout from Loans and JobServiceDetail still closes the activity when the callback reports true.